The text-and-symbol button in app.controls is called IconButton2. The name says nothing about what the control is, and it is easily confused with icons.IconButton. Give it a name that describes it, a button with a symbol and a text label, and use that name everywhere the control appears.

Here in TrainingDatabase, the user-level button is built as an IconButton2. Its text combines the level with a localized label, and it gets a white background. The control itself is a LinearLayout holding a symbol view and a text view, and it can put the symbol after the text. Some files also import icons.IconButton, so the "2" only hides the real difference. I am renaming the class to TextIconButton. Keeping the old name as a subclass alias would leave two names for one thing, so I will not do that. The behavior and the constructors stay the same, and this file only needs its import, the declared type of ib and its constructor call changed.

The rename also reaches every other place that uses the control. Those include the BasePanel premium button, the dialogs, the menus, AddWordPanel and LanguagePickerDialog. The Robolectric tests need updating too, since they look for the button by class or with instanceof checks: BasePanelAdsTest counts upgrade buttons, PremiumOfferTest finds the buy button, and LessonTest walks up from a label. Those tests should keep passing unchanged apart from the class name. That shows the lookups by type still find the same views.